The UI composables in app.ui type their lambda parameters and locals with the project's own guQ and guS interfaces, not with Kotlin's standard function types. Callbacks, semantics blocks and node factories therefore do not line up with ordinary Kotlin lambdas. This makes the code harder to read and to call from other Kotlin code. Every one-argument and zero-argument function reference in these composables, including the text field, should use the standard kotlin.jvm.functions types. Behaviour must stay exactly the same.

In this text field composable, the remembered semantics block is built as a TextFieldFocusHandler. It is cast to guS before it goes to Do.RemoteActionCompatParcelizer. The icon's IndexLambda is also cast to guS, this time for Do.INotificationSideChannelStub. The layout node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. guS plays the role of a one-argument function and guQ a zero-argument one. I am retyping them as Function1 and Function0. The casts and the local's type change, and the guQ and guS imports become imports of kotlin.jvm.functions.Function0 and Function1.

Doing this file by file on its own is risky. The casts only compile if the receiving methods on Do accept Function1. asInterface() has to return Function0<yj>, and TextFieldFocusHandler and IndexLambda have to implement Function1. The other composables already have the same swap: ExpandableSectionComposer, ButtonComposablesKt and SwipeRowsKt, including public signatures like itemRow's onSelect and FrapButton's onClick. It is probably best to retire guQ and guS completely, not to bridge them with adapters. An adapter would add wrapper allocations and would break identity in the remember caches. I still need to check that no remaining code implements or refers to guQ or guS before I remove them.

Nothing in the control flow changes. The remember-or-create branches, the INotificationSideChannelStub caching, and the invoke() null check before fS.onTransact() all stay as they are. A test should compose the text field with and without an icon. It should confirm that the description and icon semantics still apply and that recomposition reuses the cached blocks. Beyond that, a full build proves that the type surface is consistent.